Detail screens across the app refer to the record they display through a field called id_2. Nothing explains the suffix, and comments such as "the invoice whose id arrives in id_2" read awkwardly. We want these screens to use one plain, obvious name for the item's id. Detail loading and share links must keep working exactly as they do now.

In this activity, initializeNavigation builds the share link from id_2, an optional recommend value taken from USER_ID, and a fixed type. The detail load passes id_2 to apiService.requestJiDetail. id_2 is not declared here, so it is probably inherited from a shared base activity that fills it from the launch extras. The odd name is the only problem. The value and how it flows through the screen are fine. I want one field with a clear name, not a second alias next to id_2, because two names for one value would keep the confusion.

So the rename has to cover the base field and every screen that reads it. That includes the train, yang apply, ticket, goods, state and news detail screens, plus the comments that mention id_2. The bundle key "id" and the URL parameter "id=" are separate strings and stay as they are. I still need to check that no subclass already declares its own field or local variable named id, because that would shadow the inherited one and change which value is read. A test should pin down that the share URL keeps its "...fosterDetail?id=5&recommend=9&type=song" form and that the detail request receives the same id as before.